Invoice detail lines treat their discount rate and discount amount as optional, so every caller has to guard against missing values before doing any arithmetic. Each line should always carry a numeric discount rate and discount amount, zero when there is no discount. That keeps discount and coupon calculations simple and predictable.

Right now `SAInvoiceDetail` declares `discountRate` and `discountAmount` as `Double?`, both defaulting to 0.0. The Parcel constructor reads them back with `readValue(loader) as Double?`. A missing value can therefore come in through mapping, JSON or parceling, and code that sums or compares discounts has to unwrap or `nvl` them. I'll make both non-null `Double` with a 0.0 default, the same way `inventoryItemType` is already read as a non-null `Int`. I prefer that to adding more null fallbacks at each use site. The parcel reads change to a plain `as Double` cast to match.

The catch is that `as Double` throws if the parcel holds null. The write side always has a value once the fields are non-null, so that should be fine. Deserialization is a separate risk. Gson cannot put null into these non-null Kotlin `Double` fields, because they compile to primitive `double` fields that Gson leaves unchanged on `"DiscountRate": null`, but the column mapping may still do so for a NULL database column. I still need to check that path. Callers that use `?.` or `nvl` on these fields will need cleanup or will only produce warnings. A test should round-trip a detail through a Parcel and check both fields. It should also confirm that a freshly built detail reports 0.0.